In the call-rank code, the names of the paired operations used around a slot's caller-supplied content do not say what they do. "resetRank" and "popRankEntry" suggest a reset and an unrelated pop, when together they bracket a switch into the caller's rank context. They should be renamed so that SlotDef reads clearly and keeps its current behaviour.

In SlotDef, both emit paths wrap the slot's content between CallRankRegistry.resetRank() and CallRankRegistry.popRankEntry(). The comment explains why: the call's content takes the caller's rank, while the widget's own body keeps the widget's. resetRank builds a "s_rank = " token from ranks.getDepth() and pushes a frame. popRankEntry pops that frame. The two are really an enter/leave pair. Their current names hide this, and "reset" wrongly suggests the rank is zeroed. I rename them to enterCaller and leaveCaller in CallRankRegistry and update both call sites in SlotDef. The bodies stay the same.

I prefer renaming over keeping the old names with comments, because the pairing should be visible where the calls are made. In emitSlotCall the bracket wraps both the given-body branch and the fallback branch. In the emit path it wraps only the given body. I am not changing either of those behaviours. I still need to search for any other callers of the old names before I rename them. For tests, behaviour should not change, so the existing rendering and unique-node-check tests should pass without edits. Nesting a slot inside a slot would be worth covering, to confirm that the push and pop stay balanced.